The order action callbacks in the order management screen still build against scattered, inconsistent callback packages and their own wrapper call types, while the rest of the app is moving to a single HTTP callback interface whose failure method takes an okhttp3 Request. This class no longer compiles against that interface. The field it uses to reach the fragment through its host also needs a name that does not clash with its own `parent` field. Behaviour must stay the same: failures and errors hide the loading view, and success reloads the orders.

OrderActionCallback handles the reply to an order action started from InvoiceConfirmListener. Today it imports HttpCallback from app.common.http.callback and takes a network.HttpCall in onFailure. It reaches the fragment through parent.host.parent.fragment. The other callbacks use several different packages and call types for the same thing: app.core.http.callback, app.core.net.http, app.common.net.http, with HttpCall or bk. They are all moving to app.http.callback.HttpCallback with onFailure(Request, IOException). This class has to follow, or it stops implementing the interface.

The change is mechanical. I switch the imports and the onFailure parameter type to okhttp3.Request and keep the parameter name `call`, since nothing reads it. The chain becomes parent.host.owner.fragment, because repeating "parent" twice in one chain was confusing. This depends on the host class renaming its back-reference field to owner, and that rename has to land alongside this one. I also update the class comment so it describes the new path. I could add a local helper to shorten the repeated chain, but I keep the edit to a straight rename so the behaviour is easy to compare.

The control flow must not move. onFailure hides loadView and prints the stack trace. On status 200 only loadOrders() runs, and the loading view stays up while the orders reload. Any other status hides loadView and shows bean.getMessage() as a toast. A parse exception logs respContent, then hides the view. A test should pin these down: hidden on failure, on non-200, and on a parse error, and loadOrders called without hiding on 200.